The test helper that collects every row of a list can return right away with no rows when the adapter has not been filled yet. Tests that read rows then pass or fail by chance. The helper should wait until the list actually has rows before returning.

Right now `rows` polls by mapping every adapter position to its view holder's itemView. It returns null, so polling goes on, only when a position has no holder yet. If `itemCount` is zero, the map runs over an empty range and yields an empty list, which is non-null. So `poll` accepts it at once. A test that calls `rows` before the data arrives gets nothing back, and its assertions then fail or, worse, pass trivially.

I'll treat an empty result as not ready by turning it into null with `ifEmpty { null }`, so `poll` keeps trying until at least one row is laid out. The catch is that a list that is legitimately empty will now make `rows` wait until poll gives up. Any test that expects zero rows should check `itemCount` directly, and I need to look for callers that rely on the empty case. The doc comment gets updated to say the helper waits for the list to be filled.